Fragments identify their data binding variable with hard-coded integers like 22, 11 or 1. Those numbers come from the generated binding class and can shift whenever a layout variable is added or renamed. The ViewModel then silently binds to the wrong variable or to none. Each fragment should refer to its binding variable by name, so the link holds across builds.

FaqFragment overrides getBindingVariable with the literal 22, and BaseFragmentWithViewModel probably uses that id to set the ViewModel on the binding. The id is only an index into the generated BR class. Those indices are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. Nothing at compile time tells me when 22 stops meaning the variable the FAQ layout declares. Other fragments hard-code ids the same way, such as 11, 13, 1, 2, 7 and 21, so the fix belongs in all of them, not just this one.

I'll import pe.bramedor.zuperbodegas.BR and use the named field. For FaqFragment that is BR.viewmodel. I need to be careful with case, because ShoppingCartFragment's layout uses viewModel, which is a different BR field from viewmodel. Each BR name must match the variable name declared in that fragment's layout, so I'll check every layout XML. A test that runs each screen and asserts the binding's ViewModel is non-null would catch a mismatched name.